When loading booking departure details fails, the error-handling lambda's case 1 is not yet handled. It falls through to the error saying the case lives in the pending file. That case should turn the thrown error into an error state and emit it to the flow collector, so users see the failure instead of a crash.

Today `ErrorHandlingSuspendLambda` dispatches on `caseId`. Only case 7 is implemented here, and it emits a computed state to the collector. Every other id hits the `else` branch, which throws and says the case lives in ErrorHandlingSuspendLambdaPending.kt. So case 1, the catch handler for the departure details load, currently throws instead of recovering. I'll add a branch that follows the existing shape: cast `p1` to `FlowCollector<Any?>` and `p2` to `Throwable`, then call `BookingDepartureDetailsViewModel.handleLoadError` with `owner` cast to the view model, the throwable, `false` and `flag`. The result gets emitted.

I'm fairly sure `handleLoadError` accepts that argument order, but I still need to check it. The cast of `owner` will fail if case 1 is ever built with a different owner, so I should confirm how the lambda is constructed. I'll also update the comment, and case 1 should be removed from the pending file's handling. A test should run case 1 with a throwable and assert that exactly the error state from `handleLoadError` is emitted.